The fragment behind the search screen is called MusicListFragment, but what it actually does is search songs, singers and albums. That name misleads anyone reading the code. Rename the fragment so its name says it is the search screen, and keep every helper class that works with it compiling and behaving as before.

This scroll listener holds a MusicListFragment owner. It reads the owner's songList, pageNumber and searchInput. It calls the static nextPage helper and the owner's loadSongs to fetch the next page of songs. The fragment is being renamed to SearchFragment, so the field type, the constructor parameter and the static call all have to refer to the new name. Nothing else in this listener changes: it uses the same adapter built from G.queueK and the same endpoint and arguments.

The rename has to land everywhere at once. KeyboardLayoutWatcher, MusicListLoadMoreListener, SubmitClickListener and SearchSingersClickListener all take the fragment as their owner or as a parameter, so they move with it. The fragment's own call sites probably need a look too. A plain compile catches any reference I miss. A test should check that scrolling to the end still advances the page before calling loadSongs with the current search text.